The league scores row wrapper no longer compiles against the updated list-item base class and view-binding library. The base item's diff hooks have new names, and the binding exposes its root view under a different accessor. Bring the scores row in line so the project builds again and list diffing, row highlighting and status text keep behaving exactly as they do now.

LeagueScoresWrapper overrides two diff hooks from BindableItem: areContentsSame compares game id, flags and scores to decide whether a row must be rebound, and areItemsSame treats two rows as the same item when their game primary keys are equal. Both bind and bindStatus get the row's root view by calling getView() on the binding, then use its context to resolve the highlighted background colour and status text. The base class now declares these hooks as isContentSame and isItemSame, and the generated bindings expose getRoot(). So the @Override annotations fail and getView() no longer resolves.

I keep the method bodies untouched and only rename: the overrides become isContentSame and isItemSame, and both root lookups call getRoot(). An alternative is an adapter shim in the base class that keeps the old names. I don't take it because the @Override annotations already catch a mismatch, and renaming keeps one vocabulary across items. Other BindableItem subclasses probably need the same rename and still need a look. A test should check that the same gamePk counts as the same item, that a score change marks contents different, and that a highlighted row still gets the home scores background colour.